WingsCosmetic still builds on the old BaseCosmetic base and LivingEntityBridge entity type. The rest of the cosmetics (hats, skeletal wings, layer rendering) is moving to the newer cosmetic2/entity2 types. Wings should join them so they plug into the same pipeline and keep rendering.

Right now WingsCosmetic extends BaseCosmetic and overrides render(LivingEntityBridge, float). The sibling classes, HatCosmetic and SkeletalWingsCosmetic, are being moved onto Cosmetic2 with render(LivingEntity, float) from lunar.entity2. The layer renderers now take lunar.entity2.LivingEntity too. If wings stay on the old base, their render signature no longer matches what callers pass in. They also drift from the rest of the cosmetic hierarchy, and that probably breaks the override or the dispatch. So I swap the superclass and the parameter type, and update the imports to match. I don't add an adapter between the two entity types, because the other cosmetics are switching directly.

The body stays as it is. It still reads getConfig().getEnabled().getValue() and casts it to Boolean, so a null or non-Boolean value still throws there. I still need to check that Cosmetic2 exposes getConfig with the same shape, and that the skeletalWings RenderHooks setup in the constructor still compiles against the new base. A test should confirm that a wings instance is accepted where a Cosmetic2 is expected and renders against an entity2 LivingEntity.